Picking a photo for the avatar or another picture in the info screen can crash the app. This happens when the content resolver gives back no cursor, or a cursor with no file-path column or no rows. In those cases the screen should simply ignore the pick and keep running.

In the image-pick result handling in InfoActivity, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst on the cursor without checking it. It calls getString with whatever getColumnIndex returns. A provider can return a null cursor, and that gives a NullPointerException. A provider that lacks the DATA column gives an index of -1. An empty result leaves the cursor after the last row. Either of the last two makes getString throw. When editing the avatar, the path is then handed to bitmapUtils.display, which does not expect null.

I'll keep the query as it is and guard each failure. If the cursor is null, I return early. If the column index is negative or the cursor isAfterLast, the path is null. I close the cursor in every case where it exists, and then return when there is no path. Re-reading the stream through openInputStream would cover more providers, but that is a larger change. Tests need an Android environment, so the checks are to pick from a provider that has no DATA column and to feed in an empty result. Neither should crash, and neither should update the views.